The bridge callback handler passes raw integer resource IDs to its dialogs and string lookups. These are the dialog theme for the pick-code QR dialog and the region selector, and the three map-app identifiers checked with AppUtils.isAppInstalled. The numbers say nothing to a reader, and they break silently whenever the resource table is regenerated. These call sites should use named R references so they stay correct and readable. Behaviour should not change.

In the "pick_code" branch, BridgeCallbackHandler builds a QrCodeDialog with the literal 2131951907 as its theme. The region branch passes the same literal to RegionSelectDialog. The map-choice branch calls context.getString with 2131886258, 2131887374 and 2131886528, and checks each result with AppUtils.isAppInstalled before adding 百度地图, 腾讯地图 or 高德地图 to the choices. These literals only hold for the current build of the resource table. Once resources are added or reordered, the dialogs may pick up the wrong style and the installed-app checks may look up the wrong strings. Nothing fails at compile time. The main risk is the map picker quietly offering an empty list.

I'll replace each literal with its named reference. That means R.style.submit_order_activity_price_dialog for both dialogs, the same style other dialogs in the project use, and R.string.bridge_callback_handler_string, _string_3 and _string_2 for the Baidu, Tencent and Gaode lookups. The order matters: _string_3 goes with the Tencent check and _string_2 with Gaode, so I must keep each name paired with the ID it replaces. I could look the values up by name at runtime with getIdentifier, but that keeps the fragility and adds a runtime cost. The string entries have to exist in the resources with the same values the old IDs resolved to, which I still need to check. R must also resolve in this file. A test should confirm that each map label appears only when its package is reported installed, and that both dialogs open with the expected theme.